Code outside the app's base activity cannot tell whether a screen is currently visible. It can only tell whether the activity's state has already been saved. Other parts of the app need to skip or defer UI work while the activity is in the background. So the base activity should report whether it is in the foreground, meaning started and visible.

Right now BaseActivity tracks one flag, mInstanceStateSaved, which it resets to false in onStart and exposes through isInstanceStateSaved. The lifecycle hooks it overrides are onStart and onStop, where it subscribes to and disposes the logger's UI error stream. Nothing records whether the activity sits between onStart and onStop. Callers wanting to know "is this screen visible" have nothing to ask. Reusing the saved-state flag would be wrong, because the two do not line up: state can be saved while the activity is still on screen.

I'll add a separate boolean that goes true in onStart and false at the top of onStop, before disposing and calling super. That way it is cleared before anything downstream reacts to the stop. A public getter will return it, and the class doc gets updated to match. I'm keeping the getter name as isInForeGround, with the capital G, because the callers I'm updating elsewhere use that spelling. A test should check that the value is false before onStart, true after onStart, and false after onStop. It should also check that it stays true while started, independent of the saved-state flag.